The Javadoc comments on the job tests in SettingsJobsTest start with labels such as "J14:", "J16:", "J17:" and "J18:". The favourites tests carry the same kind of label. These codes mean nothing to someone reading a single test. Several tests can share one code, and if the numbering ever moves, the comments go stale. The comments should describe only the behaviour each test checks, so they read on their own and stay correct whatever the numbering.

Each test in SettingsJobsTest has a short Javadoc saying what it covers. Examples are colour, date format and language being stored and applied, personal info from accountInfo.r with the margin-type label, and the change-password checks. Two about-screen tests sit under the same "J18" label, and the second adds ", the other branch". The text after each label already says what the test does, so the label tells a reader nothing the sentence doesn't. It also ties the comment to a numbering that lives somewhere else.

My plan is to drop the "Jn:" prefix and capitalise the word that now starts the sentence. The rest of each description stays exactly as it is. For the second about test, the comment now begins "The other branch:". Its reference to the first test still works because the two methods sit next to each other and the method names are explicit. I'd rather not move the numbers into method names or annotations, because that would keep the coupling I'm trying to remove. Rewording the descriptions isn't needed either.

FavouritesJobsTest needs the same edit for J4 to J8, including the multi-line comments, where only the first line changes. Other test classes probably carry similar prefixes, and I'll grep for "J" followed by digits and a colon to catch them. Nothing changes at runtime. There's no behaviour to pin down with a test. The existing tests just need to keep compiling and passing.